The refused-save test in RoleConversationTest fails or passes depending on which tests ran before it. It asserts that no custom role is listed at all, yet the role list is shared across tests. It should check only that a refused save adds nothing, so it stays reliable in any order.

The test opens CustomRoleActivity, clicks save with no name and checks the error toast. It then asserts that UserRoleListManager.roleList holds no role with isCustomRole set. UserRoleListManager is an object, so its list survives between tests in the same process. An earlier test that saved a named custom role probably leaves it in the list and breaks this assertion, even though the refused save did nothing wrong. The cleaner check is relative. I copy the list's contents before the click and assert it is unchanged after idling the main looper. That pins down the real claim, that the refused save adds nothing, without touching unrelated state.

A copy matters because the LiveData value could be the same list instance. Alongside this, saveRoles moves from postValue to setting roles.value on the UI thread through ThreadUtils.runOnUiThread. That probably makes updates land more predictably once the main looper idles in tests, so the before and after comparison reflects real state.